The detail-screen adapters keep the total answer or discussion count in fields and setters named as if they held a sort type or a selected position. Anyone reading the activities sees a page's total item count passed to setSortType or setSelectedPosition, which is misleading. The names should state that the value is the count shown in the title row.

In QuestionDetailAdapter2, the field sortType is set from the activity with resp.getPage().getTotalItem(). That is the total number of answers, not a sort order. It is then passed straight to AnswerTitleHolder.bind along with the position. Even the setter's doc comment talks about "the new sort", so readers are pointed the wrong way. I'm renaming the field to answerCount and the setter to setAnswerCount. The comment will say that the count, not a sort, shows up on the next bind of the title row.

Behaviour stays the same. It is still initialised to 0, there is still no notify, and the same value reaches the holder. The same misnaming shows up in AnswerDetailAdapter (sortType) and TopicDetailAdapter (selectedPosition), which feed DiscussTitleHolder. I'll rename those to discussCount and setDiscussCount, and update the calls in QuestionDetailsActivity, AnswerDetailsActivity and SalonThemeDetailsActivity. I should search for any other callers of the old setter names, because they will stop compiling. The existing behaviour is the thing to check: after a page loads, the title row bound later shows totalItem.